The logging methods `spatialEnabled` and `connectionFinder` in `HSMessageLogger_$logger` store the message template in a local variable named `formattedMessage`. The string is not formatted at that point; `logf` does the formatting later. The name misleads readers. The methods should read plainly, with the same logging behaviour as today.

Right now `spatialEnabled` and `connectionFinder` each call their `$str()` method, store the result in `formattedMessage`, and pass that to `log.logf` with `FQCN`, `Logger.Level.INFO`, a null throwable and the single argument. The value is only the raw template. The existing comment in `spatialEnabled` already says logf fills the %s placeholder, so calling it "formatted" contradicts that. One option is to rename the variable to something like `template`. It is simpler to inline the `$str()` call into the `logf` call, because the local is used once and adds nothing.

The level, FQCN, null throwable and argument order stay exactly as they are. The comment about logf still fits and stays. I am leaving the `$str()` methods themselves alone. Other methods in the class probably use the same pattern and may need a look. A test only needs to confirm that each method still logs at INFO with the argument substituted into its template.